The gift shipping details screen crashes when Android rebuilds it, for example after the app's process is killed in the background and the user comes back. Tapping the country field also does nothing. The screen should restore cleanly, and tapping country should open the country picker.

GiftEditShippingDetails is a Fragment whose only constructor takes a boolean isEditMode. When the system restores a fragment it creates it reflectively through a public no-argument constructor. Without one, restoring the screen fails with an instantiation error. I'm adding an empty public constructor, which is the minimal fix. AuthFragment is getting a similar fix: it now keeps what it needs in its arguments so a rebuilt instance can recreate its wrapped fragment. One caveat remains. After a rebuild through the empty constructor, isEditMode is just the field default, false. Whether edit mode should also survive, perhaps through the data bundle or the arguments, still needs a look.

Separately, the country view has no click handler, so countryPop is never shown from a tap. I'm attaching an OnClickListener that calls countryPop.show(), next to the existing listener setup. Testing should cover recreation with "Don't keep activities" turned on, and that tapping country opens the popup.